The data-binding classes for our list items and layouts compare and notify with hard-coded integers for their variable ids (7 for viewModel, 4 for the photo click listener) and for the whole-value field id (0). If a binding variable is ever added or renamed, these numbers can silently stop matching the project's generated id table, and setVariable would reject or misroute values. The checks should follow the real generated ids instead.

Right now ListTransferBindingImpl.setVariable accepts the view model only when the variableId equals the literal 7. setViewModel calls notifyPropertyChanged(7), and onChangeViewModelStatusAsLiveData treats fieldId 0 as "whole value changed" and sets the 0x1 dirty bit. These numbers mirror entries in the generated BR class for our package. BR ids are assigned from the set of variable names across all layouts, so they are probably not stable. Adding something like a new variable that sorts before viewModel would shift it, and the literals would go stale with no compile error. That is the real risk. I'll import our package's BR and use BR.viewModel and BR._all in place of the literals. I'll also drop the comment that explains "7 is the id of the viewModel variable", since the name now says that. I'll rewrite the LiveData comment to refer to BR._all.

Keeping the literals and only fixing the comments would leave the fragility in place, so I won't do that. The same pattern runs through the other binding impls: the path, permission, connection, date-section, receive and profile-editor bindings, where the profile editor also needs BR.pickPhotoClickListener for its 4. All of them need the same treatment. Other files still need a look for leftover literals. The dirty-flag masks stay as they are. A test should check three things: setVariable(BR.viewModel, …) returns true and stores the model, an unrelated id returns false, and a BR._all change from the status LiveData schedules a rebind.